Several private inline helpers in ApiManagerImpl, such as restMethodArray, restMethodList, parse, parseList and sendMessage, carry @Synchronized. Kotlin reports this as having no effect on inline functions, so the build shows a compiler diagnostic. The annotation also suggests the helpers are locked when they are not. The code should compile without that diagnostic and say honestly what it does, with no change to runtime behaviour.

All five helpers are private inline functions with reified type parameters. When an inline function is inlined, its body is copied into each caller, so the monitor that @Synchronized would take on the method is never acquired at those call sites. Kotlin flags @Synchronized on an inline function as having no effect, and may treat it more strictly in newer versions. The annotation is therefore noise. Worse, it tells readers that Moshi parsing and request sending through these helpers are serialized on the instance, which they are not.

I could instead wrap each body in an explicit synchronized(this) block to make the locking real. That would change behaviour: calls that now run concurrently would start to block each other, and I have no evidence that anything needs it. Whether any caller actually needs mutual exclusion is a separate question, and I still need to look at the public methods that call these helpers before saying anything about that. So I only drop the annotation and leave the bodies as they are. Because the lock never existed at runtime, nothing observable changes. A test only needs to confirm that parse and parseList still return the same results. That includes parseList giving an empty list for an empty array, and parse reading a non-collection type from the first element only. The build should also compile without the @Synchronized diagnostic.